The click handler on the latest-growgrass grid item is hard to read. Every access to the first file and to the host activity is wrapped in explicit casts to the file bean type and to the contract view type. The same noise appears in several sibling click listeners. The handler should read cleanly, with the same behaviour as today: type 0 opens the image detail page and any other type opens the video detail page.

The handler looks up the module at the clicked position. It reads the first entry of getCommunityFileList and checks whether getCommunityFileType is 0, which picks GrowgrassDetailsActivity or GrowgrassDetailsVideoActivity. It then puts the module into the intent under "growgrassBean" and starts the intent from the view's context activity. Every step casts explicitly. The file entry is cast to GrowgrassPageModel.FileBean, and presenter.getView() is cast to LatestGrowgrassContract.View before getContextActivity is called. I am dropping those two casts. That only compiles if the file list is typed as a list of FileBean and if getView on this presenter returns the contract view type. Those declarations probably need to be made generic, or have to be checked, in the model and presenter code. The sibling listeners for the new grid, the collect screens and the module screen carry the same casts, so they should be cleaned in the same pass.

I am keeping the cast of the module to GrowgrassPageModel and the Serializable cast on putExtra. The element type of adapter.modules is not narrow enough here to do without them. The logic itself stays exactly as it is. Only the first file decides the page, and an empty file list still throws. This is a pure cleanup. A test should confirm that a type-0 first file launches the image detail page, that any other type launches the video page, and that the "growgrassBean" extra still carries the clicked module.